Opening the default web view screen does not work: the view model for it cannot be obtained through the app's view model factory lookup. The assisted factory for `DefaultWebViewModel` should be registered like the other screens, so the screen gets its view model.

In `DefaultWebViewAbstractModule`, `provideDefaultWebViewModel` binds `DefaultWebViewModel.Factory` as an `AssistedSavedStateViewModelFactory<out ViewModel>` and carries `@ViewModelKey(DefaultWebViewModel::class)`. It lacks `@IntoMap`, though. Without it, Dagger treats this as a plain binding of the bare factory type, and the map key has no effect. The factory never reaches the multibound map that is probably keyed by view model class. So whatever looks factories up by class finds no entry for `DefaultWebViewModel`. A plain binding of that supertype could also clash if another module binds the same type.

The fix is to add `@IntoMap` and its import, and leave the key and signature unchanged. That matches how the `ViewModelKey` pattern is meant to be used. I could instead inject `DefaultWebViewModel.Factory` directly where it is needed, but that would bypass the shared factory and break the common pattern. Other modules probably already use `@IntoMap`, and that is worth checking. A test should confirm the Dagger graph compiles and that the map contains an entry for `DefaultWebViewModel::class`.